The tutorial screen's Robolectric test still carries a "J71" journey code in its doc comment and a "j71_" prefix on its test name. These codes mean nothing to a reader. The tutorial test, like the rest of the suite, should describe its behaviour in plain words, without the numbered job labels.

Right now TutorialActivityTest's class comment starts with "J71:". Its one test is named j71_lastPageOffersLoginWhichOpensTheLoginScreen. The test builds TutorialActivity, finds the onboardingPager ViewPager and checks that its adapter has five pages. From the comment and the name, it then checks that the last page offers a login that opens the login screen. The J-numbers probably pointed to some outside list of user journeys. The descriptive part of the name already says everything. The prefix only adds noise and ties the suite to a numbering scheme that is going away in the sibling tests too: splash, address map, password reset, registration and mobile login.

So I drop the "J71:" from the comment and keep its wording otherwise. I strip the "j71_" prefix from the method name and leave the test body as it is. Nothing else refers to this method by name. It is discovered by @Test, so the rename needs no other edits. The test's behaviour stays the same: it passes or fails exactly as before.